The ButterKnife view-binding classes call helpers by unclear one-letter names such as Utils.c and Utils.a. That makes them hard to read and to check against the library. These calls should use the library's descriptive method names, with binding behaviour unchanged.

In ApkManageFragment_ViewBinding, mRecyclerView is looked up with Utils.c(source, id, description, RecyclerView.class). mBtnDelete is fetched with Utils.findRequiredView and then passed through Utils.a(view, id, description, Button.class). The argument shapes show what these do. Utils.c is the find-required-view-and-cast helper, and Utils.a is the cast-an-already-found-view helper. Under those names they are opaque, while findRequiredView next to them already uses a readable name. I rename them to findRequiredViewAsType and castView, matching ButterKnife's public Utils API. That is better than adding local wrappers or comments, because the generated-style code then reads like any other ButterKnife binding.

The same pattern runs through the sibling bindings: LargeFileCleanActivity, AppManageFragment, AppSpecialMediaViewActivity and AppSpecialCleanNewActivity. In AppSpecialMediaViewActivity, Utils.a is overloaded with a source argument as well. That form becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. I still need to check that whatever Utils and DebouncingOnClickListener are compiled against actually expose these names. A compile is the real check, and binding a layout in a test should still set each field and still route clicks through to the target methods.